The project keeps its own boolean codec in the unnamed package, alongside the kotlinx.serialization boolean serializer. Boolean fields should use the library's serializer, so there is one boolean serializer in the codebase and behaviour lines up with what kotlinx.serialization itself produces.

Right now PlaintextDocument's generated serializer builds its children array from StringCodec.INSTANCE for slots 0 and 1 and from unnamed.BooleanCodec.INSTANCE for slots 2 and 3. BooleanArraySerializer.DEFAULT also wraps BooleanCodec.INSTANCE. Since kotlinx.serialization.internal.BooleanSerializer.INSTANCE already does this job, I want every caller to use it. Then the local BooleanCodec can probably be deleted once nothing else references it, which still needs checking across the project. I'm leaving StringCodec alone for now and changing only the boolean case.

In this file I swap the import and the local variable's type and source, and I keep the slot assignments as they are. The children array takes KSerializer-typed entries, so BooleanSerializer fits. A test should round-trip a PlaintextDocument with both boolean fields set to true and to false. It should check that the encoded form matches what the library would emit and that decoding gives back equal values. A test for BooleanArraySerializer.DEFAULT should do the same round-trip.